The article detail content item's layout now contains a background view, but its view binding class does not expose it. Code that shows article details cannot reach that view through the binding and has to look it up by hand, or cannot style it at all. The binding should offer the background view like every other child, typed as a plain View. Binding should fail clearly, as it does for other required views, if the layout is missing it. This keeps the binding in step with the layout.

Right now ItemArticleDetailContentBinding holds final, non-null fields for the item's children, from activityNameTv through userNameTv. They are filled by a constructor that stores whatever it receives. bind() finds each child with ViewBindings.findChildViewById and breaks to missingId when one is null. The error then names the missing resource id. The background view in the layout has no field, no constructor parameter and no lookup, so callers cannot reach it.

I'll follow the same pattern as every other child. That means a final View field, a constructor parameter appended after userNameTv, and a lookup of R.id.backgroundView in bind(). If the lookup returns null it breaks to missingId, so the view is required and not optional. The lookup sits just before the cast to LinearLayout and the constructor call, and the new argument goes last to match the constructor order. Plain View is the right type because callers only need background and visibility, and a narrower type could only fail the cast. The same kind of additions are going into the comment, input-container and full-screen video control bindings, which keeps them consistent.

Because the constructor signature changes, anything other than bind() that calls it will need the extra argument. Those callers must also pass a non-null view. Any layout variant under other resource qualifiers probably needs the view too, or bind() will now throw. A test should inflate the layout and bind it, then check that the new field is the child with that id. Binding a root without the view should throw a NullPointerException naming the missing id.